APageListView exposes two public methods with single-letter names, L and C. One zooms the page list about its centre or its top-left corner, and the other scrolls a page item into view. Callers such as the zoom-adjust and page-switch code read as cryptic. The methods should have descriptive names so the calling code explains itself, with no change in behaviour.

In APageListView, L(newZoom, aboutCentre) calls zoomTo. It passes half the view's width and height as the focus point when aboutCentre is true, and 0,0 otherwise. C(item) calls showPage(item.pageIndex). Their doc comments already say what they do, but the names don't. So ZoomAdjustRunnable's reload branch, which zooms about the corner and then brings the current page back, reads as noise. I'll rename them zoomAbout and showItem, which match the doc comments. I'm renaming rather than adding new aliases next to the old names, because keeping both would leave two entry points for the same thing.

Every caller has to move in the same step. That covers both branches in ZoomAdjustRunnable and the fit-zoom call in SwitchTask. I still need to search the project for any other uses of L or C on APageListView, since one-letter names are hard to grep reliably. Nothing about the logic changes. A test should confirm that both aboutCentre values still zoom about the same focus points, and that the reload path still ends with the current page visible.